In the tag tree, a node whose children appear later in the flat list gets the wrong icon. It looks like a leaf even though it has children. Tree building can also crash when a node's remote id is missing. Icons should reflect each node's full set of children, and a node with no remote id should be handled without failing.

The outer loop in TreeNodeController walks each node as a candidate parent. It calls setNodeIcon on that node before the inner loop compares it with the later nodes. Children that appear after the parent in the list are only added inside that inner loop, so the icon is chosen from a partial child list. Pairs with earlier nodes have already been handled in earlier outer iterations, so once the inner loop for index i finishes, every pair involving node i has been compared. Calling setNodeIcon at the end of the outer iteration therefore sees the complete children list. I could add a second pass over all nodes to set icons, but moving the one call is enough and adds no extra loop.

The else-if branch calls child.getRemoteId().equals(...). When a node has no remote id, that call throws. I'll add a null check there. The first branch compares the child's uuid against the parent's remote id, and calling equals on uuid is probably fine, though whether uuid can ever be null needs a check. A test should build a list where the parent comes before its child and assert the parent gets the has-children icon. It should also include a node with a null remote id and assert that building the tree does not throw.